The shared helpers used by the main screen (app manager, Redis reflection, Retrofit client, financial-standing repository, the quotes and account fragments, and the drawer, profile and disconnect-timer helpers) now expose Kotlin-style properties and differently named classes. The main activity still calls the old getter and setter methods, the old helper class names and the old capitalised repository field, so it no longer builds. Update the main activity to use the new API with no change in behaviour: same account summary figures and colours, same disconnect timing, same terms flow.

The main activity talks to many shared helpers through Java-style accessors. It calls manager.setToolBarText(binding.toolbarTitle), RedisReflection.setLoggedOut(false), mQuotesFragment.isFavList(), mAccountFragment.isAdapterInitialized() and RetrofitClient.getApiInterface().acceptTerms(). It reads every account figure from FSRepository.MFs. It builds its drawer and header listeners and its disconnect timer task from lower-case helper names. Those helpers now expose properties. RedisReflection writes FSRepository.mFs, the timer helper is DisconnectTimerTask and sets RedisReflection.isLoggedOut, and RetrofitClient offers apiInterface. So each of those call sites in the activity is now a compile error.

The fix is mechanical. Each setter call becomes a property assignment: toolBarText on the app manager, and isLoggedOut on RedisReflection. Each getter call becomes a property read: isFavList, isAdapterInitialized and apiInterface. Every FSRepository.MFs becomes mFs. The listener and task constructors switch to ProfileSelectListener, DrawerItemClickListener and DisconnectTimerTask, with the same arguments as before. I could keep the old method names through wrapper functions on the helpers instead. That would leave two ways to reach the same state, and the other callers, such as the login, register and change-password screens and the repositories, are already moving to the property form. Matching them keeps one style across the project.

One when block in the drawable-tinting code needs an empty else branch. The lines show no enum or sealed subject, but it probably switches on one whose type is now Kotlin, or the compiler now demands exhaustiveness for that subject. Unmatched values already did nothing, so an empty else keeps that. I should confirm which type the subject is, because if the branches already cover every value the else is just noise.

fillAccountSummary has to behave exactly as before. An accountId of 0 still means no standing has arrived yet, so the text stays as it was. Each figure keeps the Locale.US "%,12.2f" format, and the margin level still gets a trailing percent sign. The colour rule is unchanged: red when marginLevel is below 100.0, blue at 100.0 and above. The FinancialStanding model now derives equity, freeMargin and marginLevel from balance, credit, totalPL and usedMargin, and marginLevel is 0 while usedMargin is 0. An account with no open margin therefore shows 0.00% in red. That follows from the model, not from this screen, and I am only renaming the field here.

The disconnect path must still create a fresh Timer each time and schedule the task once, two minutes after the app leaves the foreground. onResume must still cancel it. The reconnect branch still clears the logged-out flag before showing the terms dialog, now through the property. I still need to check that the app manager's toolBarText is a plain settable property with no extra side effect compared with the old setter. I also need to check that isAdapterInitialized still guards against mAdapter being uninitialised before notifyDataSetChanged.

For tests, the first bar is that the project compiles. Beyond that, I want to pin down what fillAccountSummary prints for a known FinancialStanding. That covers the formatted widths, the percent suffix, the red/blue split at exactly 100.0, and the unchanged text when accountId is 0. A check that the disconnect task, once it fires, marks the activity as logged out and sets RedisReflection.isLoggedOut to true would cover the timer rename. A check that the favourites toggle still reads the fragment's current state would cover isFavList.